SexChooseActivity does not compile cleanly. Its no-op attachPresenter is marked as an override, but the base class no longer declares that method. Listeners and helpers outside the activity also need to read its presenter and read or set the chosen sex, and they have no way to do so. The activity should build and support that access.

SexChooseActivity extends BaseLoadingActivity<SexView>. It keeps a presenter and a Sex field and has an empty attachPresenter(SexView) marked @Override, with a comment saying nothing is stored there. The base class's presenter hook has probably been renamed; SystemMessageActivity and MineFragment now override accept instead of onPresenterAttached. That leaves the annotation on attachPresenter with nothing to override, and the compiler rejects it. I could delete the method. But keeping it as a plain no-op without the annotation is the smallest change, and it matches what is being done to setPresenter in SearchSchoolActivity.

SystemMessageActivity in this pass is gaining static accessors, so code outside the class can reach its fields. I'll follow the same pattern here and add static getPresenter, getSex and setSex, each taking the activity. That probably serves the click listeners for the man and woman layouts. I still need to check that those listeners call these accessors and don't touch the fields directly. A test should confirm that setSex followed by getSex returns the same value, and that the class compiles against the current base.